The bottom sheet code uses a project-local SheetPosition enum where the Material 3 library already provides SheetValue with the same Hidden, Expanded and PartiallyExpanded states. The sheet handling should use the library's own type, so values match what the Compose sheet state reports and no parallel enum needs upkeep.

In the case 15 branch of CoroutineLaunchTask, the code asks modalSheetState.anchoredDraggableState.valueChange whether the sheet accepts SheetPosition.Hidden. Only then does it launch the hide coroutine and attach the SessionManagerListener for completion. If the answer is false, nothing launches. The check passes a SheetPosition value, but the anchored state is probably keyed on Material 3's SheetValue. The handler that receives sheet positions, SheetStateHandler, is moving from ValueSink<SheetPosition> to ValueSink<SheetValue>. Keeping the local enum here would leave the two sides comparing values of different types.

I'll import androidx.compose.material3.SheetValue and pass SheetValue.Hidden. The control flow stays the same, so when the sheet refuses Hidden, the continuation is still not passed on. Other users of SheetPosition still need a look so they can be switched to SheetValue, and the enum can go once nothing references it. A test should confirm that a hide request runs and completes through the listener when the sheet accepts Hidden, and does nothing when it refuses.